The resorts screen filters by country, but the code still names things as if it filtered by type. The spinner field is typeSpinner, the array of entries is typeNames, and the local list from getCountryNamesCapitalized is called types. The per-row distance string is held in a variable named externalStoreText, which has nothing to do with what it holds. Anyone reading the filter logic or the row binding is misled about what the values mean. These names should say what they hold: countries and a distance. Behaviour stays exactly as it is, including the rule that "All" sits at position 0.

Right now the fragment reads its filter spinner from R.id.spinnerResorts1 into a field called typeSpinner. It fills that spinner from database.getCountryNamesCapitalized(), putting getString(R.string.all) at index 0, and keeps the resulting array in typeNames. Inside performFiltering it reads typeSpinner.getSelectedItem() into selectedCountryName and typeSpinner.getSelectedItemPosition() into positionCountryFilter. So the data is countries from start to end, and only the identifiers say "type". The surrounding comments already talk about a country filter and about position 0 being "All".

The naming probably comes from a sibling services screen that really does filter by type. Both screens share the R.layout.services_types_spinner layout. I'm renaming only the Java identifiers: the field becomes countrySpinner, the array becomes countryNames, and the local list becomes countries. This file shows no other place where typeSpinner or typeNames is used. Still, I need to check the whole class so I don't leave a dangling reference. That includes onItemSelected, which is registered on this spinner through setOnItemSelectedListener(this) and may compare the parent view against the field. The Java compiler would catch a missed reference, but an identity check in a listener still needs a proper look.

There are names I'm deliberately leaving alone. The view id spinnerResorts1, the layout services_types_spinner and the view holder's typeText are tied to XML or to the holder class. Renaming them would spread into layout and holder files for no change in behaviour, so I'll leave them and perhaps handle them later. The separate rainfall-to-distance formatting uses convertSpeedValue and getSpeedUnit, which is odd. That is a behavioural question, and I'm not touching it here. I'm only renaming the local externalStoreText to distanceText, because it holds the result of R.string.service_distance_user.

The edge cases are the invariants the comments spell out, and they must survive the rename untouched. The "All" entry has to be inserted at index 0 before toArray. performFiltering treats position 0 as "no country filter" and otherwise compares using the spinner's text. I'm keeping the add(0, …), the array conversion, the adapter construction, and setDropDownViewResource in the same order, with only the names changed. The integer-division comment about Math.round(resort.rainfall) / 1000 also stays as it is.

Other screens are being cleaned up in the same spirit. ScreenServices gets serviceLocation and searchResortId, and ScreenPortadaStats gets countryId, so this file fits that pass. None of them share these identifiers, so nothing else has to change in step with this one. I'll still search for reflective or string-based references to the old field names to be sure.

A test should pin down behaviour that must not move. The spinner's first item equals the "All" string and the following items follow getCountryNamesCapitalized order. Choosing position 0 leaves every resort in the list, and choosing a country keeps only that country's resorts. The distance label text for a given rainfall value matches what it produced before. A simple instrumentation or Robolectric check on the spinner adapter contents and on the filtered count would cover it.